In cloud storage, a picked image whose compression fails is never uploaded: nothing happens and the user gets no file. Such images should still be uploaded, as the original file. Also, a refresh empties the list's data without the visible list updating at once.

Right now uploadImage runs the file through Luban with ignoreBy(400), and the upload starts only from onSuccess. The onError callback is empty, so when compression throws, the chosen image is silently dropped. Skipping compression costs only size, so the simplest fix is for onError to call uploadFile(file) with the original file. I'm not adding a retry or an error toast; that would still leave the user without the file. The comment above the Luban chain needs to say the upload now also starts on failure. One edge case: the original may be large, so the upload path should probably be checked for whether it copes with uncompressed images.

On refresh, adapter.jsonArray.clear() runs before loadData(), but the adapter is never told. Until the reply arrives, the RecyclerView can still show stale rows or bind against a list that is now empty. Calling notifyDataSetChanged right after the clear fixes that. The same reset pattern exists in the other list activities, and FeedbackAddActivity has the same empty onError, so those get the same fixes. A test should fail compression and check that uploadFile receives the original file, and should check that the list shows empty straight after a refresh.